In CrossfadePainter's intrinsicSize getter, the one-letter locals `p` and `r` are hard to follow next to the nearby size comparison. Give them names that say which painter each size comes from. The getter should behave exactly as it does now, and the change should make it easier to read and review.

Right now intrinsicSize reads the placeholder's and the result's intrinsic sizes into `p` and `r`. A missing painter counts as Size.Zero. If neither size is Size.Unspecified, the getter returns a Size made from the larger width and the larger height; otherwise it returns Size.Unspecified. The logic is fine. The problem is only that `p` and `r` make a reader check which is which. I'm renaming them to placeholderSize and resultSize and leaving the expression alone. The null-to-Zero fallback, the Unspecified check and the max-per-dimension rule all stay as they are.

I considered also changing the structure, for example folding the check into a helper, but that would grow a plain rename into a behaviour review. The locals are private to the getter, so nothing else needs updating. Tests should keep passing without changes. If there is coverage, it should still hold that a null placeholder or result acts as zero, that either side being Unspecified gives Unspecified, and that width and height each take their own maximum.